The app wall imports AdMob native ad types from an odd package and checks for AdMob with a reflection probe for a class named "i". This works against the stub classes bundled here, but not against the real Google Mobile Ads SDK, which uses the public formats package and AdLoader. Switch to the public names so AdMob native ads load and render in the wall with the real SDK.

At present the tab fragment imports NativeAd, NativeAppInstallAd, NativeAppInstallAdView, NativeContentAd and NativeContentAdView from com.google.android.gms.ads.b. In the source-priority switch, case 6 calls Class.forName on "com.google.android.gms.ads.b.NativeAd" and "com.google.android.gms.ads.b.i" before it creates an AdmobNativeLoader. If the host app ships the real SDK, the probe throws ClassNotFoundException, and the wall probably falls through to its next source as though AdMob were missing. The opaque name "i" is also unclear to anyone reading the code. The fix is to use the public names: the formats package for the ad and view types, and AdLoader for the loader.

The probe strings and the imports must change together. Otherwise the code compiles but the runtime check still fails, because reflection strings are not checked by the compiler. I'll update AdmobNativeLoader to hold an AdLoader and use AdLoader.Listener. The tests that call i.fill should call AdLoader.fill instead. Other callers of the old package still need a search. The tests should pin down three cases: AdMob fills when it is listed in priority, an ad that arrives after the timeout is ignored, and a failing source moves on to AdMob.